Web purchases are being reported with the wrong status. The expiration date on a web transaction is given in seconds, but it is checked against the current time in milliseconds, so web subscriptions that have not expired probably show as inactive. Web purchases should count as active until their real expiration time, and those with no expiration date should stay active. The mapping also needs to keep working with the renamed web purchase group values (PRIME, GENERAL, UPSELL, PREMIUM_PACK_FULL, CHALLENGES_PACKAGE) and the renamed fields around it.

Today MapWebPurchasesModel sets active by checking whether txInfo.expirationDate is greater than timeProvider.currentTimeMillis(), and falls back to true when there is no date. The expiration date is in seconds, so a real future expiry is about a thousand times smaller than the current millisecond clock. The check is then false for it, and a live web subscription is probably stored as inactive. Whatever later reads that flag would then treat the user as expired.

I'll fix the units on the expiration side: multiply by 1000L and compare against timeProvider.getCurrentMillis(), the name the clock now uses. I could instead divide the current millis by 1000, but that throws away precision, and multiplying keeps the comparison in milliseconds. Using a Long literal also keeps the arithmetic in Long even if expirationDate is narrower. The comparison stays strict, so a purchase that expires exactly now counts as inactive. A null date still falls through to true. The type decision, an expiration date meaning SUBSCRIPTION and none meaning IAP, stays as it is.

Other renames land in the same spot. The transaction now exposes purchaseGroup instead of subscriptionGroup. Its WebPurchaseGroup values are now PRIME, GENERAL, UPSELL, PREMIUM_PACK_FULL and CHALLENGES_PACKAGE. They map in that order to FULL, MAIN, ADDITIONAL, PREMIUM_PACK and WEB_CONSUMABLE, and null still maps to NONE. The when stays exhaustive, so a new value will fail to compile. The entity field is now purchaseType rather than type. Tests should cover an expiry a bit in the future, given in seconds, coming out active; one in the past coming out inactive; a null expiry coming out active; and each group value mapping correctly.